Our view models publish repository results through a LiveData type with an unclear name and an unclear method `r`. This makes the code hard to read and trust. SubstituteViewModel and its sibling view models should use the standard androidx `MutableLiveData` API. Observers must still get the bean on success and null on failure.

In SubstituteViewModel, the fetch callback calls `mData.r(bean)` on success and `mData.r(null)` on error. The save callback does the same with `mSaveBean`. The comment on the fetch notes that `mData.r` is called from the repository callback, not from an observer, so these calls may arrive off the main thread. That is why I am switching to `postValue` and not `setValue`: `postValue` is legal from any thread, while `setValue` would fail on a background thread. The null-on-failure convention stays exactly as it is, so observers that null-check keep working.

The same swap is needed in the other view models. Where a field is declared with the odd `j0_2` type, its declaration and import change to `MutableLiveData`. I still need to check that this class's `mData` and `mSaveBean` declarations match. One behavioural caveat: `postValue` merges posts that land before the main thread runs, so only the latest is delivered. A test should use an instant executor and check that observers receive the bean on success and null on error, for both fetch and save.